The API method that fetches a list of users from a full URL, used for event attendees and participants, is named as if it returned subcategories. The name misleads anyone reading the attendee or participant code. It should be named for what it actually returns, with no change in behaviour.

In ApiService, getSubcategoriesByUrl is a @GET with a dynamic @Url and an Authorization header, and it returns Call<ArrayList<UserSummary>>. AttendeesActivity calls it with the token from prefs and ApiConfig.baseUrl + "api/v1" + url. EventDetailsActivity calls it the same way with participantsPath. Both callers get back user summaries, so the name is just wrong. It was probably copied from another by-URL endpoint. I'm renaming it to getUsersByUrl, which matches neighbours such as getRepliesByUrl. I'm keeping it as a generic by-URL call rather than adding a typed attendees endpoint, because the path comes from the event data.

The rename has to land in the interface and in both call sites together, or the build breaks. I should still search the project for any other caller or a real subcategories lookup that depended on the old name. The URL building, headers and callbacks stay exactly as they are, so the existing tests for those screens should cover this.